Reading values from the session helpers is cluttered with redundant String casts on every getUserDetails().get(...) call, and findViewById results carry needless view casts. The casts add noise across activities, adapters and fragments. Remove them so the code reads cleanly and the compiler's type checking does the work.

In this activity, applicationName and placeholderUrl are read with an explicit (String) cast on AppDomainSession's getUserDetails().get(...). The other callers follow the same pattern, including the UserSession reads for "key", "slug", "add_docs" and "user_phone". The casts are probably left over from when getUserDetails returned a raw or Object-valued map. If it now returns a map typed to String values, the cast is dead weight, and dropping it compiles only if that return type really is String-valued. I need to confirm the declarations in both session classes before relying on that. The findViewById casts elsewhere are redundant for the same reason, since the call is generic.

This change touches no behaviour. A missing key still yields null, and the existing null, empty and "null" checks in callers like ProfileFragment and SignInActivity stay as they are. I'm removing the casts rather than wrapping the values in helpers so the edit stays purely mechanical. No new test is needed beyond a clean build and the existing screens loading their brand name and placeholder as before.